The search-list test and the map-marker dialog test both check La Taberna del Arrabal's five menus, but each does so differently and incompletely. The list test skips the first menu's title and visibility. The map test checks only a few titles and no visibility. We want both screens held to the same full check of all five menus, and the shared text helper should live somewhere neutral.

Today SearchTest defines a static `text(View, int)` helper, and MapTest plus another test import it straight from SearchTest. One test class now depends on another's internals. SearchTest's recycled-row test asserts menus 2 to 5, the `platos4_menu` and `platos5_menu` texts, and visibility of `layout_menu2` to `layout_menu5`. It never looks at `menu1` or `layout_menu1`. MapTest's dialog check asserts `menu1`, `menu4`, `menu5` and `platos5_menu` only. The two checks have drifted apart, so a regression in one rendering path could slip through.

Both tests already extend AppTest, which holds shared helpers like `row`. So I'll move `text` there and add a single assertion over all five titles and their layouts' visibility, plus the two dish strings. Then I'll drop the SearchTest copy, the static imports in the other tests, and SearchTest's now-unused TextView import. Checking VISIBLE on `layout_menu1` is new for both callers, and the map dialog gains visibility checks too. This relies on the dialog and the list row using the same view IDs. That holds for the title IDs already asserted, but I should confirm it for the layout IDs. The recycled-row case matters most, because a reused row could leave layouts hidden.